The content dashboard screen still loads its data through the old ApiClient singleton and its sendRequest call, while the rest of the app's screens are being moved to the shared broadcast repository. Switch this screen too, so that every network call goes through one consistent data layer.

Right now ContentDashboardActivity builds a GET URL from the user id in the preferences and passes an empty JSON body to ApiClient.getInstance().sendRequest. It uses request method 0, turns the progress flag on with an empty message, and handles the result in a ResponseListener. The overview and summary fragments, the manager and user dashboards, the certificate list, product library and discussion forum adapter are all moving to BroadcastRepository in the same sweep. Leaving this screen on ApiClient would keep the old entry point alive and split the networking path.

BroadcastRepository.fetchResponse takes the same arguments in the same order: context, method, url, body, progress flag, message and listener. So the swap is only the import and the call, and the URL, method 0, body and callbacks stay the same. I still need to check that fetchResponse behaves like sendRequest in how it handles GET bodies and shows the dialog. A test should confirm that the dashboard still issues a GET to the same user-specific URL and that onSuccessResponse still receives the raw response string.